The type that holds the user's country (its code, flag image and name, built from the stored country JSON) is called DepositSource. The name suggests a payment source and misleads anyone reading the activities and fragments that use it. It should be named after what it actually represents.

In this activity, the user JSON string is parsed and handed to DepositSource.fromJson(userJson, true) inside a try block. If that throws, the stack trace is printed and depositSource keeps its previous value. Elsewhere the same type is built from country objects. In MainActivity it is constructed from a country's "code", "img" and "name", and the splash and main screens rebuild it whenever a country is selected. So it is a country value, and calling it a deposit source is simply wrong. Java has no type alias, and keeping a second class alongside it would only split the callers. I'd rather rename the class to Country.

I am renaming only the type. The field and parameter names such as depositSource, session and profileConfig stay as they are to keep the change small. The class's own file has to be renamed too. Every importer needs its import and its type references updated, including constructor signatures like WithdrawFragment and DepositFragment and the ReloadFragment Javadoc that names the type. I still need to check any other users. Nothing should change in behaviour. A compile of the whole project is the main check. A test should also confirm that fromJson still yields the same code, image and name, and that the failure path here still leaves the previous value in place.